The read screen's result consumer routes every reply through static helpers on the view model whose names do not match the data they receive. The exit-recommendation reply goes through something called "show client ad", and the chapter list goes through "pop window target page". Anyone tracing why a LiveData event did or did not fire is sent the wrong way. Each dispatch branch should go straight to the view model handler that actually processes that payload. What gets published must stay exactly as it is, including publishing null on errors.

Today `ReadActivityConsumer` picks a branch on `switching_field`, casts the payload, and hands it to a static method on `ReadActivityViewModel` together with the view model instance. The names of those static methods mislead. `checkAdDisplay` takes a `TaskStatus`, `updateBookShelfStatus` takes a download-number string, and `showClientAd` takes an `SyExitRecommendEntity`. The two-argument `accept` sends the chapter list and its error through `popWindowTargetPage`. The real work lives in instance handlers such as `handleClientBookInfo`, `handleBookInfoError` and `handleExitRecommend`, which set the `uc` LiveData events. Those handlers are private, which is probably why the static layer exists at all.

The cleanest fix is to call the instance handlers directly from each branch. That means widening them from private to package-private, and letting both `accept` overloads declare `throws Exception`, because every handler already declares it. I expect the Rx `Consumer` and `BiConsumer` interfaces to allow that throws clause, but I still need to check which versions are in use. Package-private only works if the consumer sits in the same package as the view model, and that needs confirming before I rely on it.

I could instead keep the static bridges and just rename them, but that leaves a pointless hop with a second name to keep in sync. Making the handlers public would work too, but it exposes more than the consumers need. `ReadStringConsumer` has the same pattern: its case 0 should reach `handleChapterListFromNet` with the captured key, and its default should reach `handleRenewalVip`. Its explanatory comment has to change to match. Once nothing calls the old static methods, they are probably dead and can go, but I need to look for other callers first. A subtle difference is that exceptions from a handler now leave `accept` directly instead of passing through whatever the bridge did with them. That probably surfaces through the stream's error path, and I want to confirm that.

The edge cases stay as they are. Value 5 has no branch of its own, so it and any unlisted value fall to the default and must carry a `Throwable`. A payload of the wrong type still fails with `ClassCastException`, and null payloads still cast cleanly. Case 12 remains a raw `List` cast, so element types are only checked when `handleBookMarks` reads them. `handleClientBookInfo` still publishes nothing when `getClassid2()` is null, while `handleClientBookInfoError` publishes null. `handleExitRecommendError` also publishes null so its observer still gets an answer.

A test should pin each switch value to its LiveData effect:
- 14 sets `exitRecommendEntityMutableLiveDataEvent` to the entity, and the default branch sets it to null.
- 3 with a non-null `classid2` publishes on `getClassIdLiveDataEvent`, and without one leaves it untouched.
- 7 publishes null on that same event.
- 8 publishes only when `getData()` is non-null.
- 6 forwards to `lzInfoAndCharNumLiveDataEvent`.

For `ReadStringConsumer`, the test should check that the captured key reaches the right handler unchanged in both branches.